In ActivityTravellersDetails, the field holding the BookingDetails object is named paymentMethod. The name doesn't match what it holds, which is a booking's paid flag and source, and it sits right next to the real payment field. It should be renamed to match its type and role, so readers building the BookingData don't get confused.

Right now, after the eSewa confirmation, the activity fills a PaymentDetails into payment. It then creates a BookingDetails, stores it in a public field called paymentMethod, and sets paid to true and source to "android". That object goes into BookingData through setBookingDetails. The name paymentMethod suggests a payment type, when the object is really the booking's details, and it sits right beside payment. That makes the assembly code misleading. I'll rename the field to bookingDetails so it matches its type and the setter it feeds. I'm leaving the type alone, since it already says what the object is.

Behaviour stays exactly the same: same values, same extra "issueTicket" passed to ActivityViewTicket. The field is public, so I still need to search for other classes that read paymentMethod and update them. No new test is needed beyond checking that the BookingData passed on still carries paid=true and source "android". This fits with the similar naming cleanups elsewhere, like office becoming searchResponse.